Keyword suggestions always use one suggest URL from the config, whatever the device locale. The suggest endpoint should be chosen per locale, so users in locales that need a different suggestion source get suggestions from the right place instead of one shared URL.

Right now `SuggestTask` builds its request from `config.suggestUrl` in both branches. When `GMUtils.useDefaultSuggestLocale()` is true it uses that field as is. Otherwise it switches on the locale string and replaces `{keyword_locale}` with "ko", "tw", "cn" or "en", with `default` falling through to "en". So only the placeholder value depends on the locale, never the base URL, and a locale whose suggestions live on a different endpoint has no way to get it. I want the config to resolve the URL for the current locale, through a method taking `locale`, and I want every branch to call it, including the default-locale path.

I am keeping the `{keyword_locale}` replacement as it is. The per-locale URLs may still contain the placeholder, and replace does nothing if it is missing. The config class needs the new lookup, which probably falls back to the old single URL for locales it doesn't know, so the `default` case still gets a valid URL. Tests should check that each locale case gets its configured URL with the right code substituted, that an unknown locale gets the fallback, and that the default-locale path uses the resolved URL.